The options dialog that hosts the settings screen currently opens as a sliding bottom sheet. It should open as a regular centered dialog instead, so the settings content shows as a standard popup rather than a panel dragged up from the bottom of the screen.

OptionsDialogFragment extends BottomSheetDialogFragment from the Material library. It holds a contentFragment, built from the SettingsFragment passed to the constructor, and places it into the fragmentContainer view of dialog_options. Because of the base class, the settings appear as a bottom sheet. The content and inflation logic are fine. Only the way the dialog is presented needs to change.

The narrowest fix is to switch the superclass to AppCompatDialogFragment. The rest of the class keeps working, because both are DialogFragment subclasses and the view inflation and child-fragment transaction stay as they are. The Material bottomsheet import then goes away and the appcompat one comes in. I still need to check whether dialog_options or any caller relies on bottom-sheet behaviour, such as peek height, drag-to-dismiss or a BottomSheetBehavior lookup. A dialog theme may also need checking so the width looks right. A quick check should confirm the dialog shows centered, the settings fragment loads inside it, and dismissing it still works.